RingtoneAnalytics no longer compiles. The event builder it imports now lives in the `event` package instead of `w70`, and its parameter for extra payload data is now called `properties` instead of `extraProperties`. Update the ringtone screen analytics to match, so the card click, set click, permission and set-result events build and are tracked exactly as before.

RingtoneAnalytics imports EventBuilder from `w70` and, in each of its four tracking paths, passes the built map under the named argument `extraProperties`. Those are the ringtone card click, the set click, the app-level permission event and the set-result event with its variable action. The builder has moved to the `event` package and renamed that parameter to `properties`, so the import and all four named arguments no longer resolve. The screen names, widgets, actions and payload contents stay the same. Only the package and the argument label change.

I could switch these calls to positional arguments to avoid depending on the name. I'll keep them named, though, because the parameter comes after three positional ones and naming it keeps the calls clear. I should still check whether the builder's signature gained other parameters with defaults. A test should confirm that each method still produces an event with the expected screen, widget, action and the same property map.